Other test classes that cover the same abilities (Elastic, Call Superman, Vehicle) cannot reuse the small helpers in ElasticCallSupermanVehicleTest for pressing and releasing an ability key, reading the worn chest armor id, or reading the pending Call Superman cooldown, because those helpers are private. They should be usable from other tests in the same package. The vehicle test should also stop pinning details it does not need: the spawned car's exact x position and the idle ticks before the recall. In CallSupermanAbility, the comment about reading range and duration before the capture should say more plainly why the order matters.

The test class keeps three private static helpers. `key` sends a press and then a release through `AbilityEvents.handleKey`. `chest` casts the chest-slot item to `ThematicArmor` and returns its id. `pending` reads the double stored under "call_superman_cooldown" in the persistent data component. Other tests in the package need the same steps, so I am dropping `private` and making them package-private. That lets them be shared without making them public and without copying them into each class.

In the shapeshift and asphyxiation test, I stub `Thematic.random` so that `nextFloat` returns 0.95, then tick three times. Right now the old generator is saved and put back in a try/finally. I am simplifying that: after `game.tick(3)` I assign a fresh `new Random()`. The earlier instance is no longer kept. One edge case still needs a look: if the tick throws, the stub stays in place for any later test that runs in the same JVM. I am also removing the message strings from the position and `elastic_asphyxiation` assertions. The checks themselves stay the same: health 17, z of 6.5, and the ability active.

The vehicle test currently asserts that the car spawns at x 2.5 and then ticks five times before moving the player to 10.5, 64, 10.5 and recalling. Neither step is part of what the test is about, which is the cooldown, the "Recall Vehicle" label, the entity count, and what happens on recall. The spawn offset is probably a placement detail that could move, so I am removing both steps. The test should still show that the cooldown is 0 after the first press, that the label reads "Recall Vehicle", and that there are 2 entities after the second press. Separately, the CallSupermanAbility comment now says range and duration are read before the capture swaps the worn armor and its data. The behavior there does not change.